The query-building helper in the util package is named QueryBuilder2, an unclear name that gives callers no hint of why the "2" is there. It should be called QueryBuilder, and every request class should keep building GET query strings and POST bodies exactly as it does now.

HttpGetRequest.createRequest calls QueryBuilder2.toQueryString(params) and appends the result straight onto url. The comment there says any separator has to come from toQueryString and that url must not already hold one. The class's own declaration and methods only change name, so I'm not touching that contract. I'm renaming the class to QueryBuilder rather than adding a wrapper or keeping an alias. The "2" suffix is unclear, and two names for one helper would only confuse readers.

Besides this import and call site, HttpPostRequest uses toNameValuePairs and BaseHoolappAPIRequest uses toQueryString before encrypting, so both need the new name too. I should grep for any other QueryBuilder2 references so nothing stops compiling. A test should check that a GET built from a params map produces the same URL as before, with the same separator handling and the same result for null or empty params.